The safe-collector test in the flow tests doesn't cleanly check what its name says. To show that a released collector refuses late emissions, it calls the captured collector from inside a second flow, and that flow is itself being collected. A failure there could come from that outer collection rather than from the release check. It also threads a separate result list through every call. I want the test to call the captured collector directly, outside any flow, after both normal and exceptional completion. Both collection tests should stay short and free of repeated setup.

Today the private helper `collect(holder, into)` builds a fresh anonymous `O4.e_2` collector for each call. That collector appends into the list passed in. The helper starts `holder.h(collector)` as a coroutine whose completion rethrows through `getOrThrow`. In `collectsTheBlockAndReleasesTheSafeCollector`, the "after release" checks are written as `collect(MultiTypeHolder { safe!!.a(3) }, seen)`. So the stale collector is invoked while a new `MultiTypeHolder` is mid-collection with its own collector. The `IllegalStateException` the test expects is therefore entangled with a second flow, and the test doesn't isolate the released collector.

I'll make the emission target one shared `collector` with a `seen` list, both as fields. I'll replace the helper with a small `run(block)` that starts any suspend block the same way, with the same `getOrThrow` completion. With that, the release checks become plain `run { safe!!.a(2) }` calls with no enclosing flow. Collections are written inline as `run { MultiTypeHolder { ... }.h(collector) }`. Keeping `seen` on the instance is probably fine: the test framework most likely creates a new instance per test method, so each test starts with an empty list. I'd still confirm that lifecycle before relying on it.

There are two edge cases. First, `run` only surfaces exceptions to `assertThrows` if the block completes without suspending. That holds here, because none of these blocks suspend for real, so `getOrThrow` throws synchronously. Second, the `IOException` case still has to go through a holder, so that `safe` is captured while the block fails. The later `safe!!.a(3)` then checks that exceptional completion also releases the collector. A single emission of `1` before release is enough to show values pass through while the collector is live.

`collectsAnUpstreamThroughACountingCollector` also drops its local list and uses the shared `collector` and `seen`. It should still assert that `"x"` arrives and that the counting collector's `b` is 1. The safe-collector test should pin down three things. Emitted values reach the downstream collector. A direct emission on the captured collector after normal completion throws `IllegalStateException`. The same is true after the block throws `IOException`, which itself must propagate out.